The course repository's method names have no link to what the methods do. For example, loadCourseDetail submits a dispatch record, saveCourse lists clerk construction teams, and loadCourseSummary lists dispatch records. The class comment has to spell out this mapping, and anyone reading a presenter has to check it to learn which request goes out. I want each repository method to carry the name of the DispatchRecordApi call it forwards to, so the call site says what it does. Behaviour must not change: the same request goes out with the same map, and results come back to the same listener.

Right now CourseRepositoryImpl holds a DispatchRecordApi from RetrofitUtils. Each of its five methods subscribes one API call and wraps the listener in a fresh OnSuccessAndFaultSub. The names don't match the calls. loadCourseList goes to listDispatchRecordsForTeam, loadCourseDetail to submitDispatchRecord, saveCourse to listClerkConstructionTeams, loadCourseByType to listConstructionTeams, and loadCourseSummary to listDispatchRecords. Because of this the class comment has to list the mapping, and the presenters read wrongly. DispatchWorkPresenter and AssignOperationPresenter submit work through a method named "loadCourseDetail". The cause looks like course-themed names being kept on a repository that only does dispatch-record work.

I could keep the old names and add better comments, or add well-named methods next to the old ones. Both leave the mismatch in place and don't fix the call sites. Renaming each method to match its API call makes the mapping self-evident. The class comment then shrinks to one sentence saying each method forwards the map to the call of the same name. The bodies stay exactly as they are, so the endpoint, the parameter map and the per-call OnSuccessAndFaultSub wrapping don't change. The same mismatch exists in HistoryRepository, PaperRepository and AnswerRepository, so I'll rename those the same way in the same pass.

The CourseRepository interface has to be renamed together with the implementation. Every caller has to follow: AssignRecordListPresenter, AssignSelectTeamPresenter, AssignOperationPresenter, DispatchWorkPresenter, AssignNotificationPresenter, SearchEngineerTeamPresenter and SearchConstructionTeamPresenter. I still need to check for other implementers or mocks of CourseRepository, since anything still using the old names will stop compiling. The compiler will catch any missed call site. A test should check that each renamed method calls the matching DispatchRecordApi method with the same map instance, and that the listener it was given receives the success or fault result.